The gallery media provider can't be built or exercised under a plain JVM/Robolectric test. It pulls its null-check helper and user session from unresolved placeholder locations. I want it to use the project's real precondition and session classes so a test can construct the provider with a real UserSession and verify its behaviour.

Right now the provider imports Checks and UserSession from the placeholder X package. onSectionsChanged calls Checks.checkNotNull(galleryBuckets, 0) before pushing the buckets to mediaSink. A test needs to build the provider with new UserSession("42"), which lives in com.dalnera.common.session, so the session import has to point there. The null check should go through Preconditions and keep the same two-argument call, so a null bucket list still fails before it reaches the sink. I'm leaving the other X imports alone for now. Whether Preconditions really offers checkNotNull(Object, int) still needs a look.

The test should cover a few things. Before RESUMED the source is empty. After resume it holds only clip1.mp4, because the camera and header entries get dropped. onSectionsChanged pushes "Camera roll" to the same sink as latest(). The config string reads VIDEO_ONLY, multiple=true, cameraTile=true, 106x106 thumbnails.